The hand-written serializer for ActionListData encodes and decodes its linkData element with its own standalone link-data serializer. ActionLinkData already has a serializer of its own. Every path that handles linkData should use that serializer instead: child serializers, encode and decode. Then action lists read and write link data exactly as ActionLinkData does on its own, and the two cannot drift apart.

Today the ActionListData serializer refers to ActionLinkDataSerializer in three places. The first is childSerializers, where it is wrapped as nullable at index 1. The second is serialize, where it goes to encodeNullableSerializableElement when linkData is non-null or a default should be encoded. The third is the index-1 branch of deserialize, which sets bit 0b10 in seenAttributes. textData at index 0 uses ActionTextDataSerializer, and I'm leaving that as it is. I'll replace all three linkData references with ActionLinkData.serializer(), which is presumably what the type exposes. That is preferable to keeping a parallel object that can diverge from the type's own schema. It matters most for the descriptor. childSerializers must match what encode and decode really use, and the KDoc insists the order follow the descriptor, so mixing serializers across those paths would be wrong.

The neighbouring companion childSerializers arrays, apart from the new TopicsSelectorSubtask one, are moving to typed Array<Lazy<KSerializer<Any>>> with an unchecked cast. That is a wider cleanup and doesn't affect this file directly. I still need to check whether ActionLinkDataSerializer has other callers before anything removes it. A test should round-trip an ActionListData with linkData set and with linkData null. It should also assert that the descriptor's element 1 matches ActionLinkData.serializer().descriptor made nullable.